The view binding for the library add-note screen, like many other binding classes in the app, looks up its views through R.ViewIds. The generated R class exposes view IDs under R.id, so these lookups fail to compile. The bindings should resolve their views through the standard ID class so the project builds again.

In ActivityLibraryAddNoteBinding.bind, each child view is found by setting id and then calling rootView.findViewById(id). The children are appbar, buttonSave, editTextTitle and linedEditText. If a lookup returns null, the code breaks out of the missingId block with id still naming the missing view. Every one of those ids is read from R.ViewIds. The resource IDs for views live in R.id, so the references have to point there.

I'll switch each constant to R.id and leave the lookup order and the null checks alone. The error reporting keeps working because id is still assigned before each lookup. The same rename is needed in the other bindings: the ViewBinding bind methods, the sViewsWithIds slot maps in the data-binding Impl classes, and the one that qualifies the class fully as school.campusconnect.R. I also need to fix the javadoc in FragmentCategoryBinding that mentions ViewIds. A compile of the module is the real check. A bind test with a layout missing one child should confirm the error still names that id.